The share countdown and click-handler code copies fields such as the controller and dialog into local variables before using them. These copies add clutter and hide which object is changed. The fields should be used directly, with share behaviour kept exactly as it is.

In AdCountdownTimer.onFinish I copy this.controller into a local, then copy controller.timer into another local. If that timer is non-null I cancel it and null the controller's field. I also copy this.dialog into a local before checking isShowing and cancelling. ShareClickListener.onClick does the same with its controller before it stores the position. None of these locals adds anything. The fields are read once and used right away, so going through the field gives the same object. I drop the locals and the now-unused Dialog import, and use controller.timer and dialog in place.

One difference: controller.timer is now read twice instead of once. That is fine if nothing on another thread changes it between the null check and cancel(). This probably all runs on the main thread, but it is worth checking. A test should confirm that onFinish still cancels and clears a leftover timer, and cancels the dialog only while it is showing.